In the message list adapter, the local SpannableString that holds a message's content plus its clickable relation name is named `string`. That name is misleading, because it reads like a plain String when it is actually a spannable carrying color and click spans. Please give it a name that says what it is, so the binding code is easier to follow. Behaviour must stay exactly the same.

When the adapter binds a row, it joins `entity.content` and `entity.relationName` into `text` and wraps that in a SpannableString held in a local called `string`. It then sets a blue ForegroundColorSpan and an anonymous ClickableSpan on that object. Both spans run from `entity.content.length` to `text.length` and use SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpan's onClick handles the listed types: it opens the screen for `relationId`, except for types 6 and 8, which open the wallet. Finally the spannable is assigned to `view.mTvContent.text`. The name `string` hides that this is a Spannable, which is the whole point of the block, and it sits close to the `text` local, which makes things more confusing.

I am renaming it to `spannable`. That matches its type without being as long as the full class name, and it does not clash with `text` or with the `Spannable` constant reference. The rename touches four places: the declaration, both `setSpan` calls, and the assignment to `mTvContent.text`. The span ranges, the flags, the onClick body and the link and highlight color settings all stay exactly as they are. The local is scoped to this method, so nothing outside it changes. There is no behaviour to test here. Compiling and checking that the relation name still shows in blue and is still clickable is enough.